When a reply carries no JSON object at all, for example because the backend fails, the caller's failure callback fires more than once. It should get exactly one failure, with status 0 and the message "接口数据异常", so error handling and UI run only once.

At present, when cutting the body out of the reply throws (say, no "{" or "}" to find), the catch block builds an HttpErrorModel with status 0, msg "接口数据异常" and the raw data. It passes that to callback.onFailed, then sets body to an empty string and carries on. The parsing that follows cannot read a status from an empty body, so status stays -1 and lands in the default branch. That branch probably reports a second failure with a different message on top of the first one. The caller then sees two onFailed calls for one request.

I am returning straight after the first onFailed. The other option is to keep going with some marker body, but the default branch would only produce a worse message, and the specific one has already been sent. A test should route a request whose handler throws, wait for results, and assert there is exactly one result and that its msg is "接口数据异常".